In the "more circles" search results screen, tapping follow or unfollow on a circle sometimes updates the wrong row. When the list changes between the tap and the server's reply, for example after a refresh or after more results load, the collect state is written to whatever circle now sits at the tapped position. The sync event also carries that other circle's id, so other screens go out of step as well. The follow state should change only for the circle that was actually tapped, and its row should redraw only if it is still in the list.

Today the tv_follow click handler records only the tapped index in mPosition and then calls addCircleCollect or cancelCircleCollect with the item's id. Rows with id 0 are skipped and leave mPosition as it was. When the presenter reports success, addCircleCollectSuccess and cancelCircleCollectSuccess look up mAdapter.getData().get(mPosition), set whetherCollect, notify that index, and post a CircleEvent with that element's id. The request is asynchronous, so the adapter's data can change before the callback runs. A refresh or a load-more that replaces the list would put a different circle at that index. If the list shrank, the lookup could even go out of bounds.

My fix is to also keep a reference to the tapped SearchCircleBean.ListBean in a new field, mCollectBean, set next to mPosition. The callbacks then change that bean directly and post its id, which is the one the request was sent for. To redraw, I find the bean's current index with indexOf and call notifyItemChanged only when the index is not negative. I could instead save the id and search the list for a matching id. Holding the object keeps the change small and always writes to the exact bean that was tapped. indexOf probably relies on reference equality unless ListBean overrides equals, which I still need to check. With reference equality a stale bean is harmless: it is updated off-screen and nothing is redrawn. I leave mPosition in place to keep the change tight. The callbacks also gain a null guard on mCollectBean.

A test should start a follow, replace or reorder the adapter data before success arrives, and then check three things: the other row keeps its state, no item is notified when the tapped circle is gone, and the posted CircleEvent carries the tapped circle's id. A second tap before the first reply still overwrites mCollectBean, the same way mPosition is overwritten today.